The audio player activity is full of bare numeric literals where Android already defines named constants. Examples are an inflated-id of -1, a playlist maximum age written as 86400000, an SDK level check against 23, a preferences mode of 0, and a menu order of 0. Readers have to lean on comments or memory to know what each number means, and the code is easy to get subtly wrong when edited. Each of these should use the platform's named value, with behaviour exactly unchanged. The same cleanup is under way across the sibling audio activities, so this one should match them.

Right now the activity works correctly but reads poorly. When the music controls ViewStub is inflated, setInflatedId gets -1, and a comment has to explain that -1 means View.NO_ID. The playlist reload logic computes maxAge as 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Four places open the same SharedPreferences file with mode 0: saving shuffle, saving repeat, loadShuffleMode and loadRepeatMode. The context menu builds its track info, ringtone, notification, alarm and share entries with an order argument of 0.

None of this is a functional bug. The problem is that every literal only carries meaning for a reader who already knows the framework's values. That is why comments like the one on the inflated id exist at all. The sibling activities are getting the same treatment in the same pass, with permission results, dialog button ids, ringtone types and visibility values all moving to named constants. So I want this file to follow the same convention and not be the odd one out.

Each replacement has to be value-identical. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 86400000. Build.VERSION_CODES.M is 23, and the existing comment already says the check is for Marshmallow. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. Menu.NONE is 0 and is used for the order slot only. I am deliberately leaving the group ids and the position-as-item-id alone, because onContextItemSelected reads the position back. DateUtils is the one new import. Menu is probably already imported since the context menu code uses it, but I should confirm that when I compile.

I considered adding local private constants, such as a ONE_DAY_MS field. That would duplicate what the framework already names, and it would differ from the sibling files. I also thought about extracting the repeated preferences file name into a constant. That is a separate cleanup, so I am not touching the string here. I keep the inflated-id comment but reword it so it describes View.NO_ID directly and no longer explains a magic number.

There are edge cases to check. The ternary for maxAge must keep its exact shape, so the 0L branch for track info still forces no reload by age. For the SDK check I keep >= rather than switching to >, so Marshmallow itself still takes the canWrite path. The MODE_PRIVATE swap has to happen at all four call sites. If only some were changed the behaviour would still match, but the file would be inconsistent. I should also search the file for other bare 0 or -1 arguments to framework calls I might have missed, without changing any logic.

Because behaviour should not move, tests only need to confirm that nothing regressed. Shuffle and repeat modes saved through the preference writers should round-trip through loadShuffleMode and loadRepeatMode. A saved playlist older than a day should reload when track info is not shown, and should not when it is. The context menu should still list its entries in insertion order, carrying the row position as each item id. canWriteSettings should still return true below API 23 and defer to Settings.System.canWrite from 23 up.